The generated binding classes, ProfileBinding2 among them, do not compile cleanly against the androidx data binding library. They tag the root view with an unclear id and omit required overrides. They need to build and bind their layouts like ordinary data binding classes.

Right now the constructor tags the root view with q1.k.g.a.dataBinding. That reference is unclear, and it probably does not resolve to the id the data binding library uses when it looks a binding up from a view. The library's own id is androidx.databinding.library.R.id.dataBinding, so I use that directly. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires subclasses to implement. This layout declares no variables and observes no fields, so minimal bodies are enough. setVariable reports true the way the other generated classes do, and onFieldChange has an empty switch and returns false.

The same fix applies to the sibling bindings, such as OrdersBinding, ChapterListBinding and ActivityFrameBinding. Some of those also take a q1.k.d component parameter that has to become DataBindingComponent. I keep tagging and invalidateAll at the end of the constructor, after the fields are set. A test should inflate the layout and check that the root view's tag, under the library id, returns this binding.